In the loans screen fragment, the map that holds each loan row's "make available offline" Switch, keyed by product id, is called `productkeys`. The name suggests it holds product keys or licence data, when it actually holds the download toggles that `updateSwitch` and `downloadNewDashFiles` reach rows through. This misleads anyone reading or changing the offline-download flow. I want the field to have a name that says what it holds, with the comments that mention it kept in step. Behaviour must stay exactly the same.

The fragment keeps two maps keyed by product id: `productkeys`, which maps to the row's `downloadOfflineSwitch`, and `loadingdots`, which maps to the `ToolDotProgress`. Both are filled in `onBindViewHolder` only for rows whose `daysLeft` is above -1. Both are reset to empty maps when a new `MyLoansAdapter` is installed. Two places read the switch map. One is the UI-thread block that sets `isChecked`, `text` and `isEnabled` on the switch for a product id, which is probably `updateSwitch`. The other is `downloadNewDashFiles`, which calls `performClick` on the switch for each id in `offlineMp3ProductList`. The name `productkeys` says nothing about Switches. Its sibling `loadingdots` is named after what it stores, so the switch map is the odd one out.

I'm choosing `downloadSwitches`. It names the stored type (Switch) and its purpose (the offline download toggle). It also mirrors how `loadingdots` reads. I considered a name tied to the view id, such as `offlineSwitches`. But "download" matches `downloadNewDashFiles` and `downloadOfflineSwitch`, which already use that word. I'm not changing the map's type, its key, or when it is cleared. This is a rename only.

Beyond the declaration and its four code uses, several comments refer to the map by name. One is next to the `setItemViewCacheSize(list.size)` call, and it explains that the stored Switch stays the one the row shows. Another is on the `daysLeft` branch and notes that outdated rows are not added. Both need the new name, or they will point readers at something that no longer exists. The comment about "Switch and dots are keyed by product id" is already correct and stays as it is. The field is private, so no other file can refer to it. A project-wide search is still worth running for leftover mentions in strings or docs.

No behaviour changes, so there is no new logic to test. The useful check is that the existing flow still works. Toggling a row's switch through the update path should change that row's text and checked state. Calling the bulk download path should click the switches for the ids in `offlineMp3ProductList`. Outdated rows should still be left out of the map. A compile plus a manual run of the loans screen confirms nothing was missed.